The older screens' device trees cannot show organization rows alongside devices and channels, because organization reply items do not fit the tree's shared entity type. These screens also cannot build an organization from just its id, or set its selection state. This blocks the multi-type device lists and their select-all behaviour.

Today DevOrgBean is a plain Serializable bean. It has only the implicit no-argument constructor. Its getSelectedStatus returns checkStatus, where 0 means none, 1 all and 2 some of the group's devices selected, but nothing lets a caller write that field. ChannelBean already extends DevMultiEntity and DevBean is becoming a subclass too, reporting view type 2. So the organization bean should extend DevMultiEntity too and report view type 1 through getItemViewType. The multi-type adapter can then tell organization rows from device rows.

I add an explicit no-argument constructor so deserialization and existing callers still work. I add a constructor taking device_org_id for callers that only know the id. I add setSelectedStatus writing checkStatus, so that getter and setter share one field. I still need to check whether DevMultiEntity adds Serializable fields or any other abstract methods. A test should confirm that getItemViewType returns 1 and that the selected status round-trips.